The holder class behind the full-name dialog and its views carries an opaque name, s_2. That makes the focus listener's fallback branch and every caller hard to read. It should get a name that says what it holds, with no change in behaviour.

In InputFocusListener, the default branch of the focus switch casts the target to s_2. It then tints the view in f with a line colour taken from the PersonInfoActivity stored in h. The colour is xn_line_s when the view has focus and xn_line when it does not. Elsewhere, ClickDispatcher builds this same object for the full-name dialog and fills it with the PromptDialog, the EditText, the delete-all view, the counter and the line. The name s_2 tells a reader none of this, so I am renaming the type to FullNameDialogViews.

A plain rename is enough. I am leaving the field names (f, h, c_4 and the others) alone. The casts and colour logic in this branch stay exactly as they are. Only the import, the cast, and the comment that names the type change here. Every other user has to move in the same step or the build breaks. That includes the compose ops apply signatures, DialogShowListener and ClickDispatcher, and possibly further files that still need a look. A compile of the project is the real check. Behaviour tests should still pass with no changes.